DataBus calls in the live-config presenter use bare integers (26 to read the preset cache, 25 to save an entry), so readers can't tell what they do, and a wrong number compiles silently. Every DataBus call site should say what it requests by name, so they are readable and harder to get wrong.

In the live-config presenter, the preset-sync code builds requestTarget as the wrapper UID plus "_" plus the channel index. It calls requestForResult(26, …) to read the cached presets. When a cached entry's index equals info.getIndex() - 1 but its magnification differs, it calls request(25, requestTarget, index, index, name, info.getMagnification()). Nothing at either call says what 26 or 25 means, and 26 also recurs in the device-list presenter. I'll switch these two calls to the named tags DataBus.RequestTag.READ_PRESET_CACHE and SAVE_PRESET_CACHE, which the other call sites are moving to as well.

The argument lists and callback bodies stay exactly the same. Only the tag changes, and each name has to resolve to the value the literal had, 26 and 25 here. That is worth checking against the tag definitions, because a swapped name would change behavior with no compile error. Comments elsewhere that mention request numbers should be reworded to use the names. A useful test would assert that the tag constants equal the old integers.